Code that needs an atom's element symbol currently calls `getName3()`, a name that does not say what it returns. Label text, atomic-number and radius lookups, file writers, SMILES/SLN output, Kekulé assignment, naming and composition counts all depend on it. Callers should read the symbol through a clearly named accessor, with no change in behaviour.

In `DrawableAtom`, `getLabelText`, `getSymbolLabel` and `getAtomicNumber` all go through `getName3()`. The other consumers do the same: `BondFinder`, the CDX and Maestro writers, `SmilesParser`, `SlnNotation`, `KekuleAssigner`, `AtomChain` and `ElementalComposition`. Each uses the string as a key into `ElementProperties.elementRadii` or to compare against an `Element2` symbol, and some also append it to output text or pass it to `ChartUtil.minOrder`. Every one of these uses means "element symbol", so I route them all through `getSymbol()` on the atom. It is probably declared on `BaseAtom`. I still need to check whether `getName3` has other callers that should keep it, or whether it can become a thin alias.

This must be a pure rename. `getSymbol()` has to return exactly what `getName3()` returned, so the fallbacks stay intact:
- an unknown name still gives atomic number 0 and covalent radius 0;
- the CDX/Maestro writers still emit index 6;
- SMILES/SLN still write carbon;
- `ElementalComposition` still counts unknown atoms as carbon.

I also need to confirm that `setSymbolLabel` writes the same field `getSymbol()` reads. Tests should cover these points:
- an unknown symbol yields atomic number 0 and carbon in SMILES;
- a non-first hydrogen in SLN gets its leading '-';
- the element counts for a known molecule stay the same.